Saved upload state for NVR devices (file list, completion time, success count) should be kept separately for each logged-in account. Today the storage key is not built from anything that tells accounts apart, so one account's saved upload history may turn up under another.

Right now buildKey puts the result of getAlbumService() into the key between the key name and the deviceID. That is a service object, not an account identifier. Its string form is probably not stable and probably not tied to the account, so the doc comment's promise that accounts don't see each other's values likely doesn't hold. I'll build the key from getAccountName() instead and update the comment. A side effect is that values saved under the old keys can no longer be found, so existing upload history is lost once. It is also worth checking what getAccountName() returns when nobody is logged in, since every such case would share one key.

Separately, saveState in the upload task calls NVRMediaUploadManager.getEditor(), but editor is a private lazy property. I could add a getter function, but the task is an internal class, so making editor internal is the smallest way to give it access, and the task can then read editor directly. A test should show that buildKey gives different keys for two account names and the same key for the same one, and that values written by saveState are found again by restoreFileList.